The account grid currently lays out each group's accounts three per row, but the row layout is meant to hold two accounts per row. Rows are being undercounted, so some accounts never appear. The second slot in a row also shows its VIP background based on the first slot's account, not its own. The grid should show every account, two per row, each with its own correct background.

getCount builds rowCounts by dividing each group's account count by three and rounding up, and totalCount sums those. The row holder is filled with a left account and a right account placed in the "middle" views, so each row carries two accounts. With the divisor at 3, a group of 7 gets 3 rows where it needs 4, and accounts past the shown rows are never bound. I am changing the divisor to 2 in both the remainder test and the division, so 7 gives 4 rows, 6 gives 3 and 0 stays 0, and I am updating the comment to match. The part of getView that maps a row position to account indices probably also assumes a stride of three, so I still need to check that it steps by two.

Separately, middleNumber's background is resolved from leftAccount.getBit() while its text and click listeners use rightAccount. That makes the right slot mirror the left slot's VIP look. I will pass rightAccount's bit, and keep middleBuyButton as the argument that resolveVipBackground adjusts.

Tests should check row counts for 0, odd and even group sizes. They should also check that a row with a VIP left account and a non-VIP right account shows different backgrounds.